MessageDialog refers to its theme, layout and views by raw integer resource IDs such as 2131165187 and 2131427348. Nobody can tell which resource each number means, and the numbers break silently whenever the resource table is regenerated. The dialog should refer to its resources by their symbolic names from the app's resource class, matching how the other dialogs and adapters in the app are being updated.

Right now the MessageDialog constructor passes 2131165187 as the theme and inflates layout 2130903055. It then looks up the root, confirm, hint and button-text views by bare integers. setContent and setTitle also fetch their TextViews with literals, 2131427346 and 2131427345. These literals are only correct for the current generated resource table, and any added or reordered resource can shift them without a compile error. The same numbers show up across the other dialogs. 2131165187 is the shared theme, 2131427348 is dialog_cancel, 2131427350 is dialog_confirm and 2131427346 is dialog_content. That tells me which symbolic names they map to.

So I'm importing org.galnorix.baby.R and swapping each literal for its name. The theme becomes R.style.DialogTheme and the layout becomes R.layout.dialog_message. The views become R.id.dialog_cancel, dialog_confirm, dialog_hint, dialog_confirm_text, dialog_content and dialog_title. I don't define any new constants locally, because that would just move the magic numbers somewhere else. Behaviour has to stay identical, which means the root layout still dismisses on tap and the lazy lookups in setContent and setTitle stay where they are. I still need to check that dialog_message.xml declares every one of these IDs, since a wrong mapping would only fail at runtime as a null view. A quick instrumentation test should open the dialog, call setTitle and setContent, and assert the text appears and a tap dismisses it.